Cloning a model object through the proxy API's ModelObjectFactory always copies the whole object graph at unlimited depth with no attribute filter. Callers such as server-side workers need to clone with a bounded depth and a chosen set of attributes, so they avoid copying more than they need.

Right now ModelObjectFactory.newInstance(Object) hands straight off to ModelFactory.newInstance, always with ModelFactory.DEPTH_INFINITE and a null attribute list. ModelFactory already takes a depth and an attribute map, so the controls exist one layer down. The proxy facade just hides them, and a caller that wants a shallow or filtered clone either copies everything or reaches past the facade into ModelFactory itself.

I'll add an overload, newInstance(Object, int, HashMap), that forwards all three arguments unchanged. That keeps the API going through one entry point. The existing single-argument method keeps its infinite-depth, null-filter behaviour, so its current callers see no change. I'm using a raw HashMap to match ModelFactory's signature, which means importing java.util.HashMap. Passing DEPTH_INFINITE and null to the new overload should behave exactly like the old method. What depth 0 or an empty map mean is up to ModelFactory, and I still need to check that. A test should confirm the overload passes depth and attributes through, and that the one-argument clone is unchanged.